The internal observer and disposable classes in this package implement local look-alike interfaces, Observer2 and Disposable3, rather than RxJava 3's own types. They should implement io.reactivex.rxjava3's Observer and Disposable directly. Then they plug straight into RxJava without parallel interface copies, and RxJava helpers like DisposableHelper work on them as written.

DisposableToken extends AtomicBoolean, where the boolean is a disposed flag that only goes from false to true. It holds an Observer2 task and an EventSubject of disposables, and it implements Disposable3. Sibling classes do the same: ResultSubscriber, CancellableObserver, AtomicDisposable, IgnoreElementsObserver and others. Those siblings already call DisposableHelper.validate and setOnce, which suggests the local interfaces mirror RxJava's. Keeping them means every class stays locked out of the real RxJava types.

For this class I only change the implemented interface, the field type and the constructor parameter to the RxJava types, adding the two imports. The disposal logic and the false-to-true flag stay as they are. An adapter layer around the local interfaces would add indirection for no gain, so I am not taking that route. The move has to happen across the whole package together, or type mismatches will break the build. The remaining Observer2 references, such as the @Override comment in ForwardingObserver6, still need a look. A test should check that disposing the token flips the flag only once and that isDisposed reflects it.